Error logging in the custom-data apply helpers goes through a logging method with a one-letter name, `l`. A reader can't tell from the call that it reports an error. Every error call in this helper, and in the similar Graphics, LorraDex and Raster helpers, should use a name that says it logs an error. The messages, tags and control flow must stay exactly as they are.

In this helper, `e_2.l` is called in five places. Two are in each `parseCustomDataBean` path: one when `pageType` is neither of the handled values, and one when `customDataJsonPath` is empty. The fifth is in `reset` when `mWallpaperInfo` is null. Each call logs a message and is followed by an early `return`. Nothing about the behaviour is wrong. The problem is that `l` hides the call's severity. The other calls nearby, `e_2.s` and the `LogFormatter` helpers, carry their own meaning, so the error calls are the ones a reader has to look up. The same pattern repeats across the sibling helpers. Raster also has an `e_2.E` call for a fallback warning, which gets a warning-style name in the same pass.

I would rename the method on `e_2` itself and update every caller. Adding a descriptive alias would leave two names for the same thing, and `l` would keep being used. Arguments and order stay unchanged. That includes the `reset` call, which passes the literal "LightShadowCustomDataApplyHelper" instead of `TAG`, so I leave that literal alone. Each early return stays in place. I still need to check the declaration in `e_2` and find every remaining `l` and `E` caller across the project, since helpers beyond these probably use them. A missed caller shows up as a compile error. For tests, the build succeeding is the main check. If log output is captured anywhere, it should confirm that the same tag and message text appear at the same severity as before.